The test helper that drives the app's web layer can send a plugin call, but tests have no way to wait for what comes back. It should wait for a call's answer, or for the next event sent to a listener's callback, and fail clearly when nothing arrives.

AppHost already posts a call to the activity's web view with a callbackId, methodName and options, and then returns the id. Nothing reads the response, though. Tests like the new prayer-times suite need to check what the native side sends back. I'll poll lastScript(activity) until the script contains the quoted "callbackId" marker for this id. Then I pull the JSON from the first '{' to the last '}' and parse it into a JSONObject. The loop is bounded by System.nanoTime() at ten seconds and calls Thread.yield() between checks. On timeout it throws an AssertionError naming the id, so a test fails loudly instead of hanging.

Listeners reuse one callback id for several events. Once an answer matches, I evaluate an empty script so that the stored last script stops matching, and a second wait on the same id really waits for a new event. That relies on lastScript reflecting the most recent evaluateJavascript call, which I still need to confirm. Tests should show a plain call resolving, two successive listener events both arriving, and the timeout firing.